The form fields screen, and the consent and liveness screens next to it, use local names that are hard to read: create takes a "fieldId" that is really a form title, there are leftovers like textTemp, spanTemp, file_size and a redundant File alias, and the sibling screens mix short names like ssb, vb and sis. These names mislead the next reader and break Kotlin naming conventions. The names should say what the values are and be the same across the screens that share the consent-link logic. Behaviour must stay exactly as it is.

In FormFieldsFragment, the companion's create puts its argument under ARG_FORM_TITLE, but the parameter is called fieldId. Anyone reading a call site would think they pass a field identifier when it is the form's title. Renaming the parameter to formTitle makes the name agree with the key. The key constant keeps its value "arg_form_id", so saved bundles and the reading side are unaffected. Callers probably pass the argument by position. Still, I should search for any named-argument use of fieldId, since that call would stop compiling.

In the file-picking result handler, FilePath.from already returns a File. The extra `val f: File = file` only makes a second name for the same object. I can call length() on file directly. That also leaves java.io.File unused, so its import can go. The local file_size uses snake_case, so I'll call it fileSizeMb, which also shows the unit. The arithmetic has to stay the same. It is still a truncating division by 1000000 with the `>= 6` rejection, so the boundary the comment describes still holds: 5,999,999 bytes is accepted and 6,000,000 is rejected. On rejection it still only calls notifyItemChanged(currentPosition).

The consent-link code has the same kind of names. textTemp holds the consent_data_processing string, so consentText fits. spanTemp in lookForAnEntry is the SpannableString being built, and setSpannableText already calls its parameter spannableString, so I'll use that name. ConsentFragment has a copy of this logic with ssb and with termsOfUse/privateClick for the spans. FormFieldsFragment already uses termsOfUseClick/privacyPolicyClick, so ConsentFragment should match it. Keeping the two copies alike makes them easier to compare. I considered pulling the duplicated link-building into a shared helper. I'm leaving that out, because this pass should only rename things and moving code would make behaviour harder to check.

There are some smaller renames in the same area. PermissionDialog.onCreate takes sis, which should be savedInstanceState to match the framework signature. LivenessFragment has a vb that should be vibrator. Its getCorrectError does not map errors; it maps action keys to labels, so getActionLabel is the honest name. The comment that mentions it has to change too. The Uri temporary in the settings intent can be assigned inline. In FormFieldsAdapter, field_description becomes fileDescription. The EditSpinner parameters of updateItem and initDate take the eSField name already used by initFile. Apart from the onCreate override, these are private or internal, so only call sites inside the module follow.

Some edge cases stay as they are. lookForAnEntry still pairs textLinks and clickableSpans by index. It still uses indexOf, so a missing link text gives -1, and the existing comments already describe that. I'm not changing it. The `data!!.data!!` in the result handler also stays as it is.

Since nothing should change at runtime, tests only need to confirm that. A test of create should check that the bundle holds the given title under ARG_FORM_TITLE. A test of the size check should confirm that a 5,999,999-byte file is accepted and a 6,000,000-byte file is rejected. A test of lookForAnEntry, or of the rendered consent text, should confirm that both link spans still start at the first occurrence of each link text. Past that, a clean compile across the module, to catch any named-argument or override mismatch, is the main check.